The shader setup in StarsWhiteRenderer and the other renderers is cluttered. There are throwaway locals and redundant casts, such as `int program` that only feeds `StarswProgram`, and `(float)` or `(int)` casts on values that already have that type. I want this noise cleaned out so the rendering code is easier to read, with no change in behaviour.

Right now StarsWhiteRenderer stores the result of `Commons.createProgram(vs, fs)` in a local `int program`, then copies it into `StarswProgram`. Nothing else uses the local, so I can assign the result straight to the field. The handling after it stays as it is: if createProgram returns 0, the handles stay 0 and the texture parameters are not set. This is purely a readability fix. The same two-step pattern appears in SunBackRenderer and StarsPurpleRenderer, and I'll apply the same edit there.

The broader sweep removes no-op casts elsewhere. Examples are `(float) 0.0f` in ShineGlowRenderer, `(int)prefs.getInt(...)` in WallpaperSettings, and the float casts around `SunFlaresSpeed / 2500.f` and `framerate*fmtime`. Those expressions already produce the target type, though the fmtime case probably needs a quick check on field types. In SunRenderer the `int l = (int) time` step goes away and `time` is used directly in the rotation. That is fine because `time` is already wrapped below 360/sunspeed. No test should see any difference, since rendering output and preference values stay identical.